Our custom views read their XML attributes by fixed position. For SimpleGridView this forces attribute names like sgv0VerticalSpacing so their order matches. Attributes should have plain names such as verticalSpacing and numColumns, and each should still reach the right field whatever order it is declared in.

Today SimpleGridView reads its spacing and column count with getDimension(0), getDimension(1) and getInteger(2). The indicator views do the same with 0 through 4. That only works if each styleable array happens to sort in the expected order. The sgv0/sgv1/sgv2 prefixes on the grid attributes probably exist just to force that order. Keeping the prefixes and raw indices would mean any new or renamed attribute could silently shift values into the wrong field. So I'm switching every lookup to the generated R.styleable.SimpleGridViewSpace_* and *PageIndicator_* constants and giving the attributes plain names. Once the constants are in place, the order comments in the indicators become obsolete.

The attr resource file needs a look too. It has to use the new names. Shared names like gapWidth and selectedColor appear in several styleables, so they probably need a single top-level format definition to avoid resource conflicts. The grid test must use the new R.attr names. It should keep the distinct 10px vertical and 4px horizontal values, so a swap of row and column spacing would fail the test.